Several Robolectric test files each carry their own small routine for walking a dialog's or activity's view tree: finding views of a type, or finding and clicking the "确定" button. The copies differ in subtle ways, and the SMS tab test's loop casts every top-bar child to TextView. Tests should find and press on-screen items one shared way, so new tests stop growing more copies.

In the SMS tab test, the clock-time check gets the latest dialog's `rv_topbar`, loops over its direct children, casts each one to TextView, and clicks any whose text is "确定". If the bar ever holds a non-text child or nests its label deeper, this breaks. PhoneTabTest has a private `collect` that stops descending once a view matches the type. Picker has a `find` that returns the first match, with an optional text prefix. These are three walkers for the same job. I'll move the walking into a shared `support.Views` helper, since `support.Backend`, `MainScreen` and the others already live there. `all(root, type)` returns every view of that type in drawing order, the root included. `tap(root, text)` clicks the first TextView whose text is exactly the given string.

Unlike the old `collect`, the new walk keeps descending into a ViewGroup even after the group itself matches. So a matching view that is also a group still has its children searched. If nothing reads "确定", `tap` fails through `get()` on an empty Optional, which is an acceptable failure inside a test. Picker keeps its prefix match ("确定(") inline on top of `all`, because exact-text `tap` doesn't fit it. The SMS assertions stay the same: `tv_zdytime` is non-empty and `dingshi_time` stays "". The imports for ViewGroup and TextView go away.